The shipment list screen cannot yet hand a search, or a switch between the active and delivered tabs, to its view model. The only page event it handles is back navigation. The view model also no longer lines up with the current pagination helper, shipment card, page data and persona helpers, because their parameter and field names have changed. I want typing a search term and picking either tab to reload the list correctly, with the current search term kept when switching tabs. The view model also needs to build against those shared types again, so the screen works end to end.

Right now `ShipmentsViewModel.onEvent` only handles back navigation and sends `UiEvent.PopBackStack`. The event hierarchy is gaining a search event that carries a term, plus separate events for selecting the active and delivered lists. The view model already has `searchShipments` and `loadNextShipments`, but both need a `Context` for string lookups when cards are built, and `onEvent` has none. I'll get it from `ObrivexApplication.instance.applicationContext`. I prefer that to putting a context on each event, because the events should stay plain UI intents and the view model should not hold a fragment or activity context. For the tab events I pass the view model's current `searchTerm`, so a switch keeps whatever is being searched. I should check that this property reflects the latest search and not the paginator's initial empty term.

The rest of the work is keeping up with renamed APIs. `DefaultPaginator` now takes `initialPageKey` instead of `initialKey`. `PaginationResponse` takes `items` and `lastPageKey` instead of `data` and `page`. `ShipmentCard` now names its constructor parameters `slimShipment` and `assignedAsDriver`, which matches how the card already passes them to `ShipmentCardUtils.getShipmentActions`. The persona check in `getShipmentFilters` becomes the extension call `persona.usesUserToken()`, in line with `persona.isDriver()` elsewhere.

The page data rename matters for meaning as well as for the build. The old field `hasMore` was set to `hasReachedEnd || items.isEmpty()`, so it was true exactly when there was nothing more to load. The name said the opposite of the value. Renaming it to `endReached` makes the name match the value, and I keep the expression as it is. Any reader of the old field that checked it as "more available" will probably need its condition checked or flipped, so I need to look at every use in the project. `searchTerm` in the page data likewise becomes `lastSearchTerm`. That separates the term of the last successful load from the view model's own `searchTerm`.

There are edge cases. An empty page still ends pagination even when the server reports more pages. The `isReset` branch replaces cards instead of appending them, which matters when a search or tab switch restarts the list. Each added event branch calls straight into loading, so repeated quick taps on a tab may start overlapping loads. Whatever guarding `loadNextShipments` already does needs a look.

A test should send each event and check the right call. The search event should run `searchShipments` with the given term. The active event should call `loadNextShipments` with `ShipmentListType.ACTIVE` and the current term, and the delivered event with `ShipmentListType.DELIVERED`. It should also pin down that `onSuccess` sets `endReached` to true when either `hasReachedEnd` is set or the page is empty, that it records `lastSearchTerm`, and that it appends cards unless `isReset` is true.